The migration content provider creates a new database helper on every query, so each query opens the database again. Those helpers are never closed or kept anywhere, so they pile up as the app asks for data. The provider should reuse one open database for all the cursors it returns.

Right now `query` in `Migration` calls `DbOpener(context).writableDatabase` each time it runs. That makes a fresh opener per call and never keeps a reference to it. The cursor it returns depends on that database staying open. So the provider leaves a trail of open helpers and connections, one per query, with nothing that owns them. Closing the database inside `query` is not an option, because the caller still has to read the cursor after `query` returns. The fix is for the provider to own a single opener and let the cursors share its database.

I'm making `opener` a lazy property instead of building it in the initializer. `context` is likely still null when the provider object is constructed, and it is only available from `onCreate` onward. Lazy creation on the first query avoids that. `writableDatabase` on one helper should hand back the same open database each time. The `WodGetter` setup and the table name lookup stay as they are. A test should run several queries through the provider and check that they all read correct data through the one shared database.